FallbackPredicate is indented with two spaces, while the code around it is being moved to four-space indentation. The mix makes diffs noisy and the file harder to read beside its neighbours. It should match that style, and its behaviour must not change.

FallbackPredicate keeps a program candidate when the list is non-null, non-empty, and its first ResultRecord has a non-null record. It also stores a ProgramEnrollmentNode that apply never reads. Nothing here is broken. The only problem is layout: the class body uses two-space indentation. Related classes such as CompletePredicate, RecordEntry, LearningTypeRule and GoalService are moving to four spaces with eight-space continuation indents. So I re-indent the field, constructor and apply to four spaces and leave every token as it is.

I'm not removing the unused node field or touching the condition. That would mix a behaviour or API change into a whitespace-only edit and make review harder. The indent target is not one rule for the whole project, since CompositeClause is moving to tabs. This file follows its sibling predicates instead. No test should change. The existing tests of this predicate should pass unchanged, and a formatter check is the only thing worth adding.